The customer login fragment still imports AppSettings from the old app.config package, which no longer matches where the settings class lives. Its click binding also lists a raw numeric view id instead of a resource reference, so a resource table regeneration could silently break that click handler.

The fragment imports app.config.AppSettings, but the settings class is being consolidated into the config package, and other callers are moving to config.AppSettings the same way. I only switch the import path; I leave RamStatic and DeviceUtil under app.config as they are. I assume the AppSettings methods this fragment calls keep the same names after the move, but that still needs a compile check.

The @OnClick list on onViewClicked ends with the literal 2131363077 instead of a named id. A literal like that is tied to one generated resource table. If ids shift, the handler stops receiving that view's clicks without any compile error. I think the literal belongs to disable_v, so I replace it with R.id.disable_v, matching how the other fragments replace their raw ids with R.id names. I still need to confirm disable_v exists in the layout and that onViewClicked has a case for it or falls through as intended. A test should click the disable_v view and check it reaches the handler, and the build must pass with the new import.